With a TV remote, the channel card in My List cannot be selected. Pressing Down stops on the row that holds the card, not on the card, and pressing OK does nothing. The channel cards on Home and the movie cards in the catalogue have similar focus problems. Remote users need a favourite channel in My List to take visible focus and start playing when they press OK, just as it does when it is tapped. I also want this behaviour covered by a test that drives the screen with remote keys, so it cannot quietly break again.

The favourites tests now reach a channel by calling performClick on the card's rootView. That goes straight to the click listener and never asks whether the view can hold focus, so the test passes even though a remote user cannot get to the card. The real trouble is that the channel card's rootView is laid out at 0x0. A view with no size never receives focus, so D-pad navigation settles on the enclosing row and DPAD_CENTER has no focused card to act on. The layout fix probably belongs in the card's layout or its binding, and that still needs a look. The tests for Home and the movie catalogue are being extended with remote-driven tests too, though the movie one checks that the focused card is framed rather than that OK plays it.

I am keeping the existing performClick test, because it still checks the plain click path. Next to it I am adding a test that behaves like a remote user. It signs in, favourites the last channel from TvRepository, launches, and waits for HomeFragment. It then sends the raw key code 298 through main.remote to open My List. That the app maps this code to My List is an inference from the test waiting for FavoritesCatalogFragment afterwards. The test presses DPAD_DOWN until the card is focused, then presses DPAD_CENTER and expects TvPlaybackFragment to be playing that channel's id.

A few edge cases shape how the test is written. I don't want to depend on exactly how many Down presses the layout needs. So it presses at most 3 times, and only while the card is not yet focused. That way an extra press cannot move focus past the card. The card is looked up through a small function every time, not held in a variable, because a recycled view can be rebound between key events. Before any navigation, the test waits until the card is actually on screen.

The test has to pin down two things. The first is an explicit assertTrue that the card's rootView is focused, since that is the 0x0 symptom itself. The second is that OK opens playback of the correct channel. The file also needs imports for KeyEvent, the remote helper from FutureApp, and assertTrue.